In the offline map list, long-pressing a package opens a delete confirmation. If the list changes while that dialog is open, for example because a new download appears at the top, confirming deletes whatever now sits at that row instead of the package that was pressed. The confirmation should delete the package the user actually long-pressed.

Right now the long-click listener hands `showdialog` only the row position. When the user taps 确定, the click handler moves `sortedCursor` to that position and reads the id from `idColumn`. But when a download broadcast arrives, the cursor behind the list is probably re-queried, so by the time 确定 is tapped, that position can point at a different download. The user ends up deleting the wrong file. The cleanest fix is to capture the stable row id at the moment of the long press. The listener already receives it as `id`, and I pass that through as `downloadId` to `DownloadManagerUtil.deleteFile`. Keeping the position and looking it up later in a fresh cursor would still be racy. Reading the id at press time also stops the old `getInt` from narrowing a long id to an int.

This relies on the adapter's item ids being download ids, which I should confirm; the test compares `getItemIdAtPosition` against the enqueued ids, so probably they are. The test should cover this sequence: long-press the only package, enqueue a second one that sorts first, send `ACTION_DOWNLOAD`, then confirm. After that, one item should remain, and it should be the new download.